Comment replies in the apply-post details screen, and many other requests across the app, parse the server reply straight into the target type. They should use the app's standard response handling, so that backend errors count as failures and callers receive the unwrapped data.

Right now the reply-comment call in ApplyPostDetailsViewModel posts apparatusProblemId, parentId and content, then awaits the result with toAwait<CommentsData>(). It hands that to launchWithProgress, which sets successMessage to ActionResult(0) on success. toAwait probably reads the body directly as CommentsData, skipping whatever envelope the backend wraps around it. That would mean an error code may not count as a failure. I'll switch to toAwaitResponse, which probably goes through the project's response parser. It keeps the same awaitable shape, so launchWithProgress and its callbacks stay as they are, and it needs less rework than adding checks at each call site.

The same swap, import included, is needed everywhere toAwait is used: the login, bind-phone and forget-password tasks, the product usage and collect requests, the add-comment coroutine, the exhibition sign-up submit, the WeChat share loader, gift codes and the medical calls. Several of these expect String or JsData, so I still need to check how the parser handles an empty or null data field. A test should pin down that an error-coded reply reaches the error path and leaves successMessage unset, and that a success delivers the unwrapped CommentsData.